A ConnectionDetails holds only a URL and the driver that accepts it. Once a connection is opened for that URL, there is nowhere to keep it, so code that needs the live connection later has to carry it separately. The details should be able to carry the opened connection too.

Today ConnectionDetails parses the text into a trimmed URL and looks up a Driver, and both are stored in final fields with getters. Nothing about an actual opened connection is kept. The jobs code elsewhere now takes a Connection when a job runs and returns the Job. So the caller probably wants to tie a parsed URL to the connection it opened and hand both around together. I add a mutable Connection field with a getter and setter rather than a constructor argument. The connection exists only after the URL and driver are resolved, and some URLs may never get one.

The field starts null, and getConn must be read as "where one was opened". Callers have to handle null, and closing the connection stays their job. A test should check that getConn is null after construction and returns what setConn stored. Callers that open connections probably still need to be wired to call setConn.